When the next page of hot-topic videos loads, each appended item gets its position numbered from 0 within that page, not by where it sits in the whole list. Appended items should carry their true position in the full video list so position-dependent behaviour stays correct.

In the loadType == 1 branch, after updating nextRankSeq and hasNext, the presenter loops over the returned onlineVideos. It builds each SmallVideoDetailPageItem through VideoPlayerConverter.toDetailPageItem with the loop index i, then appends the item to videoList. So the second page's first item gets 0 again, the same position as the first item of the first page. Anything that reads that position, probably paging or selection in pagerAdapter, will point at the wrong entry.

The fix is to pass videoList.size() at the moment each item is built. Each add grows the list by one, so this value is the item's absolute index. I prefer this to offsetting i by a size saved before the loop, since it stays right without extra bookkeeping. I also update the comment to match. Other load types may number items their own way, and those branches still need a look. A test should load two pages and check that the positions run 0..n-1 across the whole list with no repeats.